The test helper that signs in builds the login screen and then follows it straight to Home. The login screen never pauses, so anything it saves on pause, like the session, isn't there when Home is created. That doesn't match a real device, where the login screen pauses before Home starts. Tests that count Home starts, such as the rate prompt or background refresh, need the device order.

Right now `signIn` does four things. It sets up `MailRuLoginActivity` through `Robolectric.buildActivity(...).setup().get()`, fills in the email and password, clicks sign-in, and then calls `follow(login, HomeActivity.class)`. The controller is thrown away, so the login activity stays resumed the whole time Home is being created. On a device the previous activity pauses first. The login screen probably persists its session in `onPause`, so Home would see a state that differs from a real device's.

I'll keep the `ActivityController` instead of calling `.get()` on it right away. Sign-in probably completes asynchronously, so I can't pause right after the click. I'll wait with `until(...)` until `shadowOf(login).peekNextStartedActivity()` is non-null. Peeking leaves the intent in place, so `follow` can still consume it. Then `started.pause()`, then follow. A test should pin down that Home created after `signIn` sees the stored session, and that later starts are counted correctly.